The image slider adapter is written against names such as `ab`, `s`, `a()`, `b()` and `c()`. These names are unclear, and they probably do not match the public API of the support library's pager adapter, Picasso or ProgressActivity. The class is hard to read and likely will not build against the published libraries.

The adapter should use the libraries' documented names. Its behaviour must stay the same:
- one inflated page per image URL,
- a loading view until the image arrives,
- a centre-cropped fit,
- the Tosoh logo shown on error.

Other screens are being brought in line the same way.

The adapter extends a class imported as `android.support.v4.view.ab` and overrides `a(ViewGroup, int, Object)`, `b()`, `a(ViewGroup, int)`, `a(View, Object)`, `a(Parcelable, ClassLoader)` and `a()`. For each page it inflates `slider_image_list_item` and finds the image and the `progress_loader` ProgressActivity. It calls `progressActivity.b()`, then drives a chain on `com.squareup.picasso.s`, passing an anonymous `com.squareup.picasso.e` whose `a()` calls `progressActivity.a()`. Nothing in the names says what the code means. They probably do not resolve against the published `PagerAdapter`, `Picasso` or `Callback` types, so the adapter is both unreadable and likely broken at build time.

Most of the overrides share the name `a` and differ only by parameter list, so I have to map each one by signature, not by name:
- the three-argument `a(ViewGroup, int, Object)` that removes the view is `destroyItem`;
- the two-argument `a(ViewGroup, int)` that inflates is `instantiateItem`;
- `b()` returning the list size is `getCount`;
- `a(View, Object)` doing the identity check is `isViewFromObject`;
- `a(Parcelable, ClassLoader)` is `restoreState`;
- the no-argument `a()` returning `Parcelable` is `saveState`.

The Picasso chain reads in order as `with(activity)`, `load(url)`, `fit()`, `centerCrop()`, `error(R.drawable.tosoh_logo_med)` and `into(imageView, Callback)`, with the callback's `a`/`b` becoming `onSuccess`/`onError`. On ProgressActivity, `b()` is `showLoading` and `a()` is `showContent`. The other screens I am touching probably use those same two calls around their loaders, so the usages stay consistent.

I could add thin wrappers or aliases with the old names, but that keeps the opaque identifiers alive and hides the real API. A straight rename to the library names is simpler and matches what the rest of the app is moving to.

Edge cases:
- The code comment in `destroyItem` still refers to `a(ViewGroup, int)` and needs to name `instantiateItem`.
- Every method must keep its `@Override`, so the compiler will catch any signature I map wrongly.
- The `onError` body stays as it is.
- The rest of the adapter's body, including the bit after Picasso that probably attaches `itemView` to the container and returns it, keeps its logic.
- Resource IDs in this adapter stay the same, unlike the renamed IDs in the other screens.
- The remaining call sites and layouts elsewhere still need a look so no old name is left.

A test should pin down the adapter's contract:
- `getCount` equals the number of URLs;
- `isViewFromObject` is true only for the same view;
- after `instantiateItem` the container holds one more child and `destroyItem` removes it;
- `saveState` returns null.

Probably an instrumented test should also show the loader in its loading state before the image arrives and in its content state after a successful load.